In the recent-orders screen, the variable holding the order list from the server response is called `po`. The name says nothing about what it holds, which makes the parsing block harder to read. A descriptive name is wanted, matching the same parsing in the medication reminder screen.

In `RecentOrderActivity`, the response handler casts `getResponse()` to a `JsonNode`, checks it for null, then walks its elements by index. Each element goes through `OrderEntity.jsonToEntity` into a list. A null body leaves the list empty, and the existing comment says this becomes the empty cell. The only problem is the name `po`, which is unclear and hides that the node is an array of orders. I'll rename it to `ordersNode` so the loop reads plainly.

This is a pure rename. The null check, loop bounds, conversion and the `RxException` on `message.second` all behave the same. `UseGrugRemindActivity` has an identical block using `po`, so I'll rename it there too and keep the two in step. I'm not extracting a shared helper. That would be a larger change than a readability fix needs. No new test is needed, though the app should still compile and the screens should show orders as before.